The leaderboard screen no longer builds against the rest of the app. It still calls the old analytics entry point, the old ordinal formatter, a dialog background colour and theme wrapper that are gone, and an accent colour token the theme no longer has. The screen should build and run against the current event-tracking, formatting and theme APIs. Back-press, share and user-card events must keep their names and properties, and the share text must still give the player's rank as an ordinal. The player-profile overlay can't be built yet, so it can wait for its own issue.

Today `LeaderboardScreen` logs three events through `fragment.analyticsService.logEvent`: the back press, the share press and the user-card click. The first two build a `HashMap<String, Any>`. The card click passes `hashMapOf` under a `properties` name. The share text formats the rank with `toOrdinal(rank)`. When a player id is selected, the screen wraps `FriendsProfileContent` in `AppTheme(backgroundColor = DialogBackground)`. The share button uses `LocalAppColors.current.accent`. None of these match what the project offers now, so the file fails to compile.

For analytics I'll switch to `fragment.favoritesStore.trackEvent`. The member's name is unclear, but on the fragment that member is what exposes `trackEvent`. The neighbouring `GameFetchObserver` call shows the new function takes its map as `eventProperties`, so the named argument in the card-click handler becomes `eventProperties`. The property maps become `HashMap<String, Any?>` so they match the parameter type. The event names, keys and the five trailing `true` flags stay as they are. I'm only moving the calls to the new API, not changing what gets logged.

The ordinal now comes from the `ordinalSuffix` extension in `app.events`, so the share string uses `rank.ordinalSuffix()`. I still need to check what type `leaderboardData.rank` has. If it is nullable or not an `Int`, the extension call won't resolve, and I'd have to decide how a missing rank reads in the text rather than let it crash or print "null". The accent token becomes `primary`. `primary` is probably the closest remaining brand colour in `LocalTimepassColors`, and the content colour stays `background`.

The profile overlay is the awkward part. `FriendsProfileContent` sits on `app.profile.ProfileBottomSheet`, and its calls refer to `ProfileScreen`'s parameters and the profile view model's members by names that no longer exist. I could rewrite that whole sheet here, but it belongs to its own issue, and pulling it in would make this change much bigger. Keeping the old theme call alive isn't possible either, since `DialogBackground` is gone. So I'll comment out the whole `if (selectedUserId != null)` block. I'll keep it written against `TimepassTheme`, so it is ready to come back later, with a comment saying why it is off. `selectedUserId` and `friendsProfileViewModel` stay in place. That means clicking a user card still logs its event and still sets the selected player, but nothing opens until the sheet returns. The board underneath is unaffected.

Imports need the matching swaps: `ordinalSuffix` replaces `toOrdinal`, and `TimepassTheme` replaces `DialogBackground`. `AppTheme` is still imported. I haven't checked whether anything else in the file still uses it. If nothing does, the unused import is harmless. Other files are moving to the same `trackEvent`/`eventProperties` shape at the same time, so I shouldn't invent a local wrapper that would drift from them.

A test should check a few things. The back press still sends "App back button pressed" with `BACK_FROM` set to "Leaderboard" and does not navigate. A share from a successful state sends "Share Pressed" with the game name, uuid and `SHARE_FROM`, and builds text containing the ordinal rank and the deep link. A signed-out share does not log. The user-card click logs "User Card Clicked" with `GAME_NAME` and `SCREEN_NAME`. Beyond that, the main check is that the module compiles and that selecting a player doesn't throw while the overlay is disabled.